The rogue rule group template apply code wraps its config-service lookups in try/catch blocks that only rethrow the same exception. This adds noise without changing behavior. The sibling rogue rule template delete paths have the same pattern. Tidy these so failures propagate plainly and the code is easier to read.

In RogueRuleGroupTemplateGeneralAction, the apply path first fetches the RogueRuleGroupRule rows for the template's groupId, ordered by "priority". Later, when ruleIds is non-empty, it loads the RogueRuleTemplate objects by id. Each call sits in a try that catches Exception and does nothing but throw e. That handler adds no logging, wrapping or cleanup. The comment already says a failed lookup ends the apply and the error is passed on, and a bare call does exactly that. So I unwrap both calls.

The enclosing method must already declare a throws clause broad enough for a rethrown Exception, so unwrapping needs no signature change. The null and empty guards on ruleIds and the ruleList fallback to an empty ArrayList stay as they are. RogueRuleTemplateGeneralAction has the same catch-and-rethrow around the lookup and delete of RogueRuleGroupRule rows in two delete paths, and I treat those the same way. For tests, I want to confirm that a failing getObjectsByProperties or getObjectsByIds still surfaces the same exception type from the action.